SearchUiState still leans on opaque helpers with unclear names. One is an imported collection constant, k6.t_2.a, used as the initial empty results. The others are a9.d_2.g and a9.d_2.c, which fold booleans and ints into hashCode. Nobody reading the class can tell what these do without chasing them down. The class should read clearly, using the standard Kotlin empty list and clearly named hashing helpers, while keeping its equality, hashing and default-construction behaviour exactly as it is today.

Right now hashCode starts from query.hashCode() * 31 and threads the running, done, total, results, noSource, failed and networkFailed fields through two helpers, adding searched inline and offline through Boolean.hashCode. From how they are called, a9.d_2.g takes a running hash, a multiplier and a boolean, and a9.d_2.c takes an int, the running hash and a multiplier. The convenience constructor, which takes a mask, passes t_2.a as the results list. It also leaves running true when bit 2 is clear. The same opaque names turn up across the search code: the view model, the comparator and the results card. So this class is one piece of a wider cleanup that moves those files to real library calls.

I want the meaning visible without changing any hash values. So I keep the exact call shape and argument order and only rename the targets: BuilderUtils.combineBoolean and BuilderUtils.combineInt. I could inline the arithmetic, but that risks changing the result unless I first confirm what the old helpers computed. BuilderUtils still needs a look to make sure both methods exist with these signatures and the same semantics. For the empty list, CollectionsKt.emptyList() is the obvious choice, and the view model already uses it as its stateIn initial value.

The edge cases stay as they are. query is dereferenced directly, so it must not be null, and the mask-1023 default forces it to "". searched is hashed null-safely. A test should check that two states built from the same mask are equal and hash the same. It should also check that the default state's results is an empty list and that each field still changes the hash.